Robolectric tests that go through the test server rule have no easy way to start in a signed-in state, or as a signed-out user holding only a client token. Each test has to put together the member, the tokens and the preferences by hand. The rule should offer both starting states directly, so that tests of authenticated and anonymous screens stay short and consistent.

Today the rule starts an ApiServer over a fresh Store, on port 0, and publishes its URL through the "chotel.server" system property. Nothing more is set up. A test that needs a logged-in user has to add the member to the store, ask it for tokens, and write the access token, the refresh token and the logged-in flag into UserPrefs. That work gets repeated, and it can drift from what a real sign-in leaves behind. I want one helper that does all three steps the same way a sign-in would, and returns the Store.Member so the test can check against it. The password is stored through AuthApi.md5, which is probably what the server compares on login.

A second helper covers the signed-out path. It issues tokens for an empty mobile, the way the welcome screen would, and stores only the two tokens without setting the logged-in flag. The server lives for the whole run, so every test must use its own mobile. Otherwise addMember may clash. I still need to check how addMember treats a duplicate. A test should show that a screen started after signIn sees an authenticated session, and that clientToken leaves the logged-in flag unset.